The SDK accessor `getEventQueue()` returns a `CacheManager`, and that cache holds far more than events: notifications, in-app messages and the event list. The name misleads callers and tests. It should be exposed as `getCacheManager()` so the accessor says what it returns.

Right now `PushHandler.storeInAppMessage` goes through `getSdk().getEventQueue()` for two things. It calls `saveNotifications` for every message. It also calls `addMessage` when a non-NotificationOnly message with tracking gets a `MessageRecord` copy. The tests already hold that object as a `CacheManager`. It carries `notificationCache`, `getMessage`, `events`, `eventQueue`, `saveEvents` and `loadMessages`, so calling it an event queue is simply wrong. I'm renaming the accessor instead of adding a second method alongside it. Two names for one object would leave callers unsure which one to use.

The rename has to reach every caller. That includes `PushHandler`, `SMUserEventService`, `EventManager`, `EventDispatcher` (which calls it through `getSdkConfig()`), and the `InAppTest`, `PushTest` and `EventsTest` tests. I still need to search for any other uses. Behaviour stays exactly the same; only the name changes. The existing tests are enough, as long as they compile and pass: for example, the check that a NotificationOnly message stays out of the in-app cache, and the check that a 5xx failure retries the event.